The proxy class that registers URLs and streams the proxied content is hard to read. Its names are terse or misleading: single letters, abbreviations, a capitalised local variable, and a logger field named differently from the other classes. It also keeps temporaries that add nothing. I'd like the class cleaned up so each name says what it holds and the logger naming matches the rest of the SDK. This should make the streaming and header-forwarding logic easier to follow and review. Behaviour must stay exactly the same: keys, headers, 404 handling and logging.

The class works, but reading it takes effort. The method that registers a proxy item strips the scheme into a local called `u` and also declares a `result` that starts empty and only gets a value at the end. `openRemoteStream` takes a parameter `u`, builds a connection called `urlcon`, collects header text into `h` and holds the parsed reply in `Response`, with a capital R. That looks like a type name. `joinHeaderValues` uses `l`, `s` and `x`. The zero-padding loop in `serve` uses `empt`, and `sha1Hex` uses `mDigest`. The logger key is a `Class<?>` named `TAG`. The other controller classes log through a field named `logClass`, so this one stands out for no reason.

My plan is to rename and leave the structure alone. The scheme-stripped URL becomes `path`, since it is the URL with `http:/` or `https:/` taken off the front. In `openRemoteStream` the names become `remoteUrl`, `connection`, `headerLines` and `response`. In `joinHeaderValues` they become `values`, `joined` and `lastComma`. The pad buffer becomes `zeros`. `TAG` becomes `logClass`, and every `LoggerWrapper.getLogger` call follows. In `sendNotFound` the capitalised `Response` also becomes `response`.

Some redundancy can go, as long as the result doesn't change. The registration method can return `base` directly. In `serve`, the `out` variable only aliases `this.outputStream`, so the `PrintStream` can wrap the field directly. I thought about going further, for example switching the string concatenation in the header loops to a builder, or factoring out the repeated `getLogger` calls. I'm holding off on both. They change how the code runs, not just how it reads, and I want this pass to be a safe rename that can be reviewed by eye. The `Log.d("ProxyServer", ...)` call uses its own literal tag, and I leave it as it is.

I need to be careful with the edge cases. The key must still be the media type, then `__`, then the SHA-1 hex of the stripped URL, then `.` and the format. The stored `proxyItem.url` must still be that same stripped value. The fallbacks for a missing version, status code or reason phrase must still give `HTTP/1.1`, `200` and `OK`. The content features and the `Streaming` transfer mode must still be set. The null-key entry, which carries the upstream status line, must still be written without a `": "` prefix. The join must still turn `["a","b"]` into `a, b` and an empty list into an empty string. The pad loop must still write 1024 blocks of 1024 zero bytes.

All the renamed members are private or local, so callers elsewhere should not be affected. I should still search the project for any reflective or test access to `TAG` before I rename it. Some neighbouring classes are getting the same treatment, for example renaming `contentType` to `method` where the value is an HTTP verb. None of that touches this class's interface.

Tests should pin down the behaviour the renames must not change. One should check the shape of the registered key for an http URL and for an https URL, and that both map to the same stripped path hash. One should check `joinHeaderValues` on zero, one and several values. One should check the header written by `openRemoteStream` against a stub server, including the fallback status line and the streaming transfer mode. One should check that a missing URL still produces the 404 response. If these pass before and after the change, the cleanup is behaviour-neutral.